Three tests in RotisserieEditorTest check round counts and durations after calling RotisserieEditor.load, but they assert against a rounds list obtained before the load. The tests need to verify the rounds that the edit form actually holds after loading. Otherwise they may pass or fail for the wrong reason.

In each of these tests, a local rounds variable is set earlier, probably from the form used to create the rotisserie. Then RotisserieEditor.load( userSession, editForm, db ) fills editForm from the database. The assertions that follow use that old local: the rounds.size() checks and validateDurations or validateDurationsRange. If load sets a new rounds collection on the form, the assertions never touch what was loaded. So a broken load could go unnoticed, or the tests could fail for reasons unrelated to loading.

The fix is to reassign rounds from editForm.getRoundsInfo().getRounds() right after load in all three places, before the size and duration checks. I'm not writing a helper or changing the editor, because only the tests are wrong. The existing expectations stay as they are: 5 rounds or 2 rounds, durations of 86400000, and the split ranges in the third test. Those checks now apply to the loaded data.